RecyclerListBinding and its sibling binding classes take their binding component as `android.databinding.f` and refer to the contained-binding call as `b()`. Both names are unclear and do not match the data binding library's public API. The classes should use `DataBindingComponent` and `setContainedBinding()` so they read and build consistently against that library.

RecyclerListBinding's constructor takes an `android.databinding.f` bindingComponent and passes it to the ViewDataBinding super constructor. Its class comment says `b()` is never called because no field is an included binding. That is true: its fields are an ImageView, a RecyclerView and several TextViews. So the fix in this file is limited to two things. The parameter type becomes `android.databinding.DataBindingComponent`, written fully qualified as it is now so no import is needed. The comment should name setContainedBinding(). I must not add a setContainedBinding call here, since nothing in this class is an include. The positional parameter list and the super call stay as they are.

The same rename has to happen across the other binding classes, including the ones that hold includes, where the real `b(...)` calls become setContainedBinding. MembershipBaseBinding also imports `f` directly, so its import changes too. Subclasses calling these constructors probably pass the component through and still need a look. The check is that everything compiles against the library API, with the argument order unchanged.